When the device runs in certain non-English locales, the birth date sent with the password reminder request may come out with localized digits or formatting rather than plain ISO `yyyy-MM-dd`. The server expects a fixed ISO date, so the request should send one whatever the device's language.

When a date is picked, `isoBirthDate` is built with `DateFormatter.parseTimestamp(calendar.getTime(), "yyyy-MM-dd")`. This is the same helper that builds the visible `dd/MM/yyyy` text for `birthDateField`. A helper meant for display text probably formats with the default locale. If so, a locale such as Arabic or Persian would yield non-ASCII digits in the value sent to the server. That would break parsing there, while the on-screen text still looks fine.

I keep the helper for the visible field, where following the user's locale is right. For the wire value I format directly with a `SimpleDateFormat` pinned to `Locale.US`, so the digits and pattern are fixed. That needs imports for `SimpleDateFormat` and `Locale`. The time zone stays the default, which matches how the `Calendar` itself is probably built, so the day should not shift. Changing the shared helper might instead change display behaviour elsewhere, which I do not want.

A test should set the default locale to something like Arabic, pick a date, and assert that `isoBirthDate` holds ASCII digits in `yyyy-MM-dd` form.